The near-city screen talks to its pull-to-refresh layout and to Glide through one-letter method calls (srl.a, srl.c, srl.e, srl.f, srl.i, and a Glide chain ending in .c(...).a(...)). It also overrides listener callbacks named a and b. None of this says what it does, and it probably does not line up with the libraries' public APIs. It should read in the libraries' own method names, with the same behaviour as today. The goods and shop tabs must keep their paging, no-more-data state and banner placeholder. Sibling screens need the same treatment.

Right now NearCityActivity drives its SmartRefreshLayout `srl` through opaque calls, and the unchanged code and comments tell me what each one means. hideLoading calls c() and showLoading calls e(). showEmpty calls f(). onPageSelected-style tab switching calls i(boolean) with goodsPage >= goodsTotalPages or shopPage >= shopTotalPages. The listener is registered with a(...), and its overrides are a and b. The comments settle which callback is which: the one that moves the current tab to its next page is load-more, and the one that resets to page 1 is refresh. The banner Glide chain calls c(...) and then a(...), both with banner_placeholder. The location text goes through StringUtil.safeText.

The trouble is readability, and probably compilation too, against the real SmartRefreshLayout, OnRefreshLoadMoreListener and Glide request APIs. The interface methods are onRefresh and onLoadMore, so overriding a and b probably does not satisfy OnRefreshLoadMoreListener at all. I'll map each call to its library name. setOnRefreshLoadMoreListener replaces a(listener). finishLoadMore replaces c(), finishRefresh replaces e(), and finishRefreshWithNoMoreData replaces f(). setNoMoreData replaces i(...). For Glide, placeholder and error replace c and a. Both use the same drawable, so their order does not change what the user sees. The StringUtil call becomes nullToEmpty, and I still need to confirm that the helper carries that name and null-to-empty meaning.

I could add thin wrapper methods with readable names around the existing calls. But that keeps the unclear names alive and adds a layer over a library that already has good names. Calling the library API directly is simpler and matches what the sibling screens are getting. ClassGoodsListActivity, SearchResultActivity and MyFriendFragment get the same renames: setEnableRefresh and setEnableLoadMore, JUtils.dpToPx, ConvertUtils.dp2px, and StringUtil.defaultIfEmpty. So this is one sweep across the project, not a local tweak.

The main risk is mapping a letter to the wrong method. If a and b were swapped, a pull-down would advance the page and a pull-up would reset it, so I'll check each override against its comment. showEmpty needs a particular look. Here f() becomes finishRefreshWithNoMoreData. In ClassGoodsListActivity, d() becomes finishLoadMoreWithNoMoreData. Those are different methods, so I must keep each screen's existing meaning and not unify them. The tab switch has to keep using the >= comparison per tab, so a tab on its last page still blocks load-more.

A test should pin down several behaviours. A refresh on each tab requests page 1, and a load-more requests the next page for the right type (1 goods, 2 shops). Switching tabs sets the no-more-data state from that tab's page and total. The banner falls back to banner_placeholder when the image fails, and the top image is hidden when the banner list is null or empty. A build against the real library versions is the first check that every renamed call resolves.